The register and password-reset screens have their presenter and view names crossed. The register screen runs through classes named for password reset, and the find-password screen runs through classes named for registration, even though each screen reaches the right endpoint. Every class, method and callback name should match the flow it serves, with no change in behaviour, so the code stops misleading whoever reads or edits it next.

The presenter called RegisterPresenter has a register method, but that method builds a request and sends it to api.forgetPassword. It reports back through RegisterView.onRegisterSuccess. FindPasswordActivity implements that view, and its toast reads "操作成功". The other presenter, ResetPasswordPresenter.resetPassword, sends to api.register, and RegisterActivity uses it while showing "注册成功". So each screen hits the right endpoint, but every name in the chain points at the other flow. One fix the code suggests is to swap the api calls between the two presenters. That would still leave each activity injecting the wrongly named presenter, so I would have to rewire the activities and the component as well. Instead I keep each class body as it is and rename the whole chain on both sides. The RegisterPresenter that calls forgetPassword becomes ResetPasswordPresenter with resetPassword, onResetDone and onResetSuccess. Its twin becomes RegisterPresenter.

This is a two-way swap, so the names collide partway through. All files have to change together: both presenters, both view interfaces, both activities, the Injector and Provider pairs, and the comment in MainComponent. MainComponentImpl probably needs the same swap and still needs a look. Each presenter's doc comment should describe its own screen, and the note that api must be set first still applies. A test should check that RegisterActivity's submit reaches api.register and that FindPasswordActivity's reaches api.forgetPassword. It should also confirm that each success callback dismisses the loading dialog and shows the same toast as before.